Deleting a credit card with a wrong password still removes its row from the card list, even though the server keeps the card. The list then disagrees with the account. The row should stay and the user should see the error. The row should disappear only when the server actually removes the card.

Right now the doOnNext after creditCardRepository.removeCard runs for every emitted resource. It takes the item at position out of adapter.getItems() and calls the notify methods without checking the result. A rejected password comes back as a resource, probably an error one, so the row goes away anyway and nothing tells the user why. The chain then carries on to dashboardManager.updateDashboard(), and the session relogin still runs whether the chain succeeds or fails.

I'll branch on the resource inside that same doOnNext. On isError() I show view.showErrorDialog(resource.getErrors(), null) and leave the adapter alone. On isSuccess() I do the removal as before. Any other state touches nothing. I'd rather decide this inside the stream than move the handling into the subscriber, because the flatMap to the dashboard refresh is left as is. The test should enter a wrong password and check three things: the invalid-password error appears, the server still holds one card, and "Salary card" stays visible. Then it should reopen the menu and delete the card with the right password.